Text and icon rendering in our Compose UI goes through opaque material3 entry points, r7_2.b for text and v1_2.b for icons. A reader cannot tell that these are Text and Icon. The call sites, including the Title composable, should use the readable material3 Text and Icon entry points with unchanged behaviour.

Right now Title in TitleComposables calls androidx.compose.material3.r7_2.b with the title, the modifier, a long run of default arguments, the composer, and a final mask of 131070. Other call sites do the same for text. Some also call v1_2.b for icons. Nothing is functionally wrong. The problem is that the name hides what is being drawn. I want each call to go through TextKt.Text, or IconKt.Icon for icons, with the exact same arguments in the same order. That keeps the default mask and the changed flags meaningful. Re-tuning arguments or wrapping the calls in a helper would risk changing behaviour, so I'm not doing either.

This means adding the import and updating every file that references r7_2 or v1_2, and dropping imports that are no longer used. I probably need to search the whole project so nothing is left referring to the old names. A test should check that Title still renders the given string, using the same modifier and the default style.